When contracts are refreshed for a group, the refresher's group map is filled with raw conid/exchange pairs. The group's observer expects contract entries it can read and write. The group map should hold proper contract entries so the observer works on them correctly.

Today the refresh loop turns each item into a ConidExchangePair. For every valid pair it puts the pair itself into the map under its conid, whatever the client type. For ClientType.GROUP that is wrong. The group map's values are what the group observer reads and writes, and it works on Entry objects that wrap a contract, not on bare pairs. Other client types still want the pair as it is, so I only branch on type == ClientType.GROUP.

I add a small static helper that builds a Contract2 with the pair's conid and exchange and wraps it in a LayoutContext. LayoutContext already implements ContractRefresher.Entry, but it and its constructor are package-private in feature.rss.newswire, so both need to become public. Invalid or null pairs are still skipped. A test should check that a GROUP refresh stores entries whose contract carries the right conid and exchange, and that other types still store the pairs.